The font class exposes a set of methods all named a, with overloads for line height, character width, string width, drawing with or without an anchor, wrapping, and multi-line drawing. Each one only repeats a descriptively named method. Callers that use these names are hard to read. The font API should offer only meaningful names, and every caller should use them.

In BitmapFont, every overload named a delegates straight to a named method. The no-argument a() returns getHeight(). a(String) returns stringWidth. The painter overloads taking a String call drawString with or without an anchor. a(String, int) calls wrap, and the five-argument painter overload taking a Vector calls drawLines. The only one with no named twin is a(char), which is stringWidth(String.valueOf(c)). Nothing is lost by deleting them as long as that one survives under a real name, so I rename it charWidth and delete the rest. Aliases like lineHeight, measure, draw, drawText and wrapText stay as they are.

Every call site then has to move over. TextEditor, MenuController and ItemRow call font.a() for heights, a(String) for widths and a(painter, …, anchor) for drawing. I point them directly at getHeight, stringWidth and drawString rather than the thin wrappers. TextEditor also uses a('A'), which becomes charWidth. Those files also call a-named methods on DeviceInfo, CharMap and Painter, and I rename those at the same time. Other callers probably exist too, and the compiler will flag them. Behaviour must not change. A test should check that the measured widths, heights and anchored drawing positions come out the same as before.